OpenApiViewModel needs to keep building and behaving the same now that the page error state names its text parameter differently. A failed product load should still show the prompt, or an empty message when the prompt is null, and retry should still reload the products.

When productsModel reports response code 1, the listener sets a success state and publishes the product items and ids together as one pair. Otherwise it builds PageRequestState.ErrorState with the named argument errorMsg and a retry lambda that calls refreshProducts(). The error-state constructor is probably being renamed in the same sweep to take message, so errorMsg stops compiling. I will pass prompt ?: "" as message. The null-to-empty fallback and the retry lambda stay as they are.

The success branch calls getPageRequestState().value, but the error branch already uses the pageRequestState property. In Kotlin both reach the same state holder, so I will use the property in both places for consistency. Other callers that pass errorMsg to ErrorState still need a look. A test should check three things: a non-1 code gives an ErrorState whose message is the prompt, a null prompt gives an empty message, and calling retry triggers refreshProducts.